The binding classes and screens refer to layouts, view IDs, strings, styles, drawables and animations through scattered holder classes (LayoutResources, ResourceIds, ResourceIds2 and others) and not through the app's generated resource class. The store item binding should resolve its included item layout and title view ID from the real resources so the IDs stay correct.

StoreItemBinding's static setup registers six includes of ac_store_item at binding indices 1 to 6 under the root at index 0. It also maps the title text view to index 7. The layout IDs come from LayoutResources.ac_store_item and the view ID from ResourceIds.title_text. Those holder classes are a separate copy of integer IDs. If they drift from what aapt generates, data binding inflates the wrong layout or fails to find the view. The reference point should be the generated R of com.miraria, which is always in sync with the resources. Keeping the holders and trying to patch their values by hand would just repeat the problem.

So I import com.miraria.R and switch to R.layout.ac_store_item and R.id.title_text. The index layout (six includes, title at 7, IncludedLayouts sized 8) stays the same. The same swap is needed across the other binding impls, OfferStoreFragment and LoadingDialog, covering R.string, R.style, R.drawable and R.anim. After that, whether the old holder classes are still used anywhere needs a look. A test should inflate StoreItemBinding and check that all six included bindings and the title TextView are non-null.